The gallery activity's context-menu and save-to-device code compares against bare numbers: -1 for a missing adapter position, -1 for the dialog's positive button, and 8 for the API level where the public Pictures directory became available. Readers have to rely on comments to learn what each number means, and a comment can drift from the code. The comparisons should state their meaning directly, with behaviour exactly as it is today.

In onContextItemSelected the item ID holds the adapter position that onCreateContextMenu passed to menu.add, and the check is position != -1, with a comment explaining that -1 means the holder had no adapter position. In the permission dialog's click listener the switch has case -1 plus a comment noting that -1 is DialogInterface.BUTTON_POSITIVE. The export-folder code checks Build.VERSION.SDK_INT >= 8, and its comment says getExternalStoragePublicDirectory exists from API level 8. Each value is right, but the meaning lives only in the comment. I'll swap in RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.FROYO. These are framework constants whose values equal the literals, so the comparisons stay the same and a `case` label can still use the constant.

I'll trim the comments that only translated the numbers and keep the ones that explain intent: non-positive buttons just close the dialog, and older versions build the Pictures path by hand. I'm not adding my own constants, because the platform already defines these names and they match what the comments describe. RecyclerView is probably already imported, since the activity uses adapter positions. If not, the import needs adding. DialogInterface and Build are already referenced in the file. Since nothing changes in behaviour, a test only needs to confirm the same paths: a normal position reaches the wallpaper and share groups, an item ID of NO_POSITION goes to the superclass, and only the positive button requests the write permission.